The hand-maintained deserializers use positional local names like value_0 and value_1, so you have to count element indices to tell which field a variable holds. Renaming these locals after the fields they decode makes the code easier to read and review, with no change in behavior.

In BluetoothPermissionDataSerializer.deserialize, the single field at index 0 is decoded into a local called value_0. That variable is passed back into decodeNullableSerializableElement as the previous value, then handed to the BluetoothPermissionData constructor together with bitMask. The name gives no hint that it holds "data". I'll call it dataValue and do the same in the sibling serializers, naming each local after its field (imagesValue, enableValue, mappingValue, regexValue). Renaming only some of the files would leave the set inconsistent. Comments that mention value_0 have to be updated too, as in InAppReviewData and TopAppBar.

This is a rename only. The seen/bitMask staging, the element indices, the serializers used and the constructor arguments all stay the same. I still need to check every occurrence in each function, including the prior-value argument, because a missed one would not compile. The existing deserialization tests should pass unchanged. A round-trip test with and without "data" present should confirm bit 0 and the decoded content are the same as before.